The app-wide dependency module is typed as `di.Coroutines`. That name says nothing about what the module provides: the application, its context, RiderPreferences and the fixed tracker strings. The same class shows up in several packages under unrelated names. Providers that depend on this module should refer to it under one clear, consistent name in the app's DI package, so the wiring is easier to follow.

Today AppContextProvider keeps a `Coroutines` module and picks its behaviour from `type`. Case 0 returns the ValromexApplication from the source provider. Case 1 returns its application context. The default case wraps a Context in a new RiderPreferences. In every branch the module is used only for a `getClass()` call, which throws a NullPointerException if it is null. The module therefore carries no state. The only problem is its name, which is misleading and points at a `di` package that has nothing to do with what is provided.

I'm retyping the field, the constructor parameter and the three local variables to `app.di.AppModule`, with no change in behaviour. The switch and the null checks stay the same. I'm renaming rather than wrapping or aliasing the old type, because every consumer has to agree on one class. ConstantStringProvider, ValromexApplication's `new AppComponent(...)` call and AppComponent's constructor all have to move to the new type at the same time, or the graph won't compile. Other references to the old class still need a search. A test should build the provider with each `type`. It should check that case 0 returns the application, case 1 returns its context, and the default case returns a RiderPreferences. It should also check that a null module still throws.